Activity callbacks that handle network results switch on bare integer codes (100, 102, 110) for success, failure and network error. These magic numbers are hard to read and can silently drift from the data layer. Each handler should use the shared, named result codes.

In DocEssayDetailActivity, onBack dismisses the dialog and then switches on `what` using raw literals. Case 100 reads the GhArticle from EssayDetailData and fills the title. Case 102 toasts the server message. Case 110 shows the reload tip. The same literals repeat in many other activities and pagers. The meaning of each number lives somewhere else, probably in AbstractDataManager under com.common.net, which dispatches these codes. So if a value changes there, every screen breaks quietly. I plan to import AbstractDataManager and reference its WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR constants instead of adding local copies, because a second set of constants would just move the duplication.

Before switching, I still need to confirm that those constants exist, are compile-time static finals (switch labels require that), and equal 100, 102 and 110. Otherwise the behavior changes. The branch bodies stay as they are. The same substitution applies in the other onBack handlers, such as TempletActivity, EditAdviceActivity and RegisterPhoneActivity. A test should feed each code to onBack and check that the right branch runs.